In the widget size bottom sheet, the binding class is imported under a misleading alias that makes it read like a weather data source. Anyone reading or navigating the fragment gets confused. The binding should appear under its real name so the code says what it is.

Right now WidgetSizeBottomSheet imports unnamed.WidgetSizeBinding aliased as WeatherDataSource. It then declares `lateinit var binding: WeatherDataSource` and builds it through `WeatherDataSource(root = rootLayout, primary = applyButtonView, secondary = heightHeaderView, …)`. The alias has nothing to do with weather data. Someone scanning the fragment would guess it holds a data layer, not view references. It also sits oddly next to genuinely weather-related imports such as WeatherUtils2 and WeatherUiUtils. I'm dropping the alias and using WidgetSizeBinding directly, instead of inventing yet another alias.

The rename is purely nominal. The type, the constructor arguments and the object stored in `binding` all stay the same, so runtime behaviour does not change. Within this file I need every use of the alias switched, meaning the field type and the construction site, or it won't compile. The `as WeatherDataSource` alias is local to this file, so other files are probably not affected by it. It's still worth a quick search in case the same alias appears elsewhere. A successful compile is the real check here, since there is no behaviour for a test to pin down.